The factory for ConnectionSpeedNetworkCallbackRegistrar, like its neighbouring connectivity factories, is typed against a provider interface called `a_2` from a package named `xi`. What that type is meant to be is unclear. Anything wiring these factories together with ordinary `javax.inject.Provider` instances cannot hand them in. This blocks clean dependency-injection wiring and makes the classes hard to read and test. The factory should accept and expose the standard injection provider type for its Context, Config, ConnectionSpeedHelper and ConnectionSpeedProvider dependencies. Its behaviour must stay the same: every get() builds a new registrar.

Today ConnectionSpeedNetworkCallbackRegistrar_Factory implements `a_2`. It holds four fields typed `a_2<Context>`, `a_2<Config>`, `a_2<ConnectionSpeedHelper>` and `a_2<ConnectionSpeedProvider>`. The constructor and the static `create` take the same four types. According to its doc comment, each get() resolves all four dependencies again and builds a fresh registrar. The trouble is that `a_2` is an unclear name from an unclear package, so every caller has to speak that type. The sibling factories for ConnectionSpeedProvider, ConnectionSpeedHelper, ConnectivityNetworkResolver and OkHttpClientFactory, and the PlayerModule user-agent factory, all move to `javax.inject.Provider` together. This one has to follow, or the wiring between them won't line up.

I could wrap each `a_2` in an adapter at the call sites instead. That would spread glue code everywhere and leave the unclear type as the public contract. Switching the import and every parameter and field type to `Provider` is smaller and reads as the standard injection contract. The class keeps implementing the raw `Provider` form, matching how its siblings declare it. Only the types change, so the field names, constructor order and `create` signature order stay as they are, and the assignment lines are untouched.

Other code that builds these factories is probably component wiring and still needs a look. Any place that passes `a_2` instances into `create` or the constructor will have to pass `Provider` instead, and the further changed files probably cover that.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that two get() calls return distinct registrars and that each call asks every provider again. That would pin the per-call behaviour the doc comment promises.